The generated binding classes fetch their default component through DataBindingUtil.a(), a name that says nothing about what it returns. That makes the inflate and bind overloads hard to read and to trust. Maintainers want the default-component accessor to have a descriptive name, used the same way in every binding class, with no change in behaviour.

LoginFragmentBinding has overloads that take no component: the three-argument inflate, the single-argument inflate and the single-argument bind. Today each of them passes DataBindingUtil.a() to the overload that does take one. A comment in the class says these overloads pass that call in place of a component, and that every path ends in the four-argument inflate or the two-argument bind. The name a() hides what this value is. Judging from how it is used, it is probably the default binding component. I will rename the call to getDefaultComponent() and update the comment to match.

I only want to rename this, not wrap it. Keeping a() and adding a second name would leave two ways to reach the same thing. The accessor itself has to be renamed inside DataBindingUtil, and every generated binding that calls a() has to follow, ImageCycleViewBinding among them. I still need to search the rest of the project for callers of a(). The component-taking overloads stay untouched. A test should confirm that inflating and binding without a component give the same result they did before.